The detail screen for sights (Sehenswert_InfoActivity) and the app's other activities are full of explicit casts on every findViewById call: toolbar, drawer, navigation view, image views, text views, web views, and the views inside the maps dialog. The build tooling flags these as redundant, so the warnings bury anything that matters. The casts should go wherever the compiler can already infer the view type, across the affected activities. The app should behave exactly as it does today. The aim is a quieter build and code that is easier to read.

In onCreate, onBackPressed, onNavigationItemSelected and the result-handling code of the Operation task, the activity looks up every view with findViewById and casts the result to its concrete type. Examples are (Toolbar), (DrawerLayout), (NavigationView), (ImageView) for imageView11 to imageView13, (TextView) for the description fields, and (WebView) for webViewgooglemaps1. The maps dialog does the same: it casts the results of dialogmaps.findViewById for webViewmapsdialog and buttondialogmaps.

The project probably compiles against an SDK and support library where findViewById on both the activity and Dialog is declared generic and returns T extends View. With that signature the cast does nothing. The type argument is inferred from the assignment target, so the compiler and lint report each cast as redundant.

Every call in this class assigns its result straight to a typed local or to the linearLayout field. So I can simply drop the casts and let inference do the work. I won't add explicit type witnesses like this.<ImageView>findViewById(...). They only make sense where the result is used inline, such as a chained method call with no typed target, and I don't expect that pattern anywhere here. I also won't change the local variable types to View. That would lose access to setText, getSettings and the Picasso target type.

The runtime behaviour is identical. Erasure still puts a checkcast in the bytecode at the assignment, so a layout that held the wrong view type would fail the same way it does now. The one inference case I need to think about is the linearLayout field. The target type it infers from is the field's declared type. If that type is LinearLayout, nothing changes. If it is wider, the code still compiles, and no method used on it would disappear, because the cast was only narrowing to what the field already holds. I'm deliberately leaving everything else untouched: the visibility toggling, the Picasso loading, the screen-size branch for the maps web view, and the dialog wiring. This stays a purely mechanical cleanup.

The same pattern exists in the sibling screens, so I'll apply the same edit there to keep the codebase consistent and the warning count down. That covers Veranstaltung_InfoActivity, Bilder_infoActivity, Sehenswert_ListActivity, Veranstaltung_ListActivity, Bilder_subActivity and Map_infoActivity. Their pb fields are LinearLayout in most and ProgressBar in Map_infoActivity, and they are all plain assignments as well. Once the casts are gone, some imports may be used only for the casts. For example, LinearLayout or ProgressBar imports might exist only for cast expressions. Those need a look, but in these classes they probably still back the field declarations.

No new behaviour needs a dedicated test. The check is that the module compiles cleanly and that lint no longer reports redundant casts for these classes. A quick manual pass over each screen would confirm it. The toolbar and drawer should open and close, the back button should close the drawer first, and the images and texts should show or hide according to the fetched data. The maps dialog should open with its web view and close with its button. If an instrumentation test already launches these activities, it should pass unchanged, which is the property worth pinning down.